Several spots alias a singleton object to a local variable with a misleading name, such as `adProgram` for `SettingsManager`. Readers are led to think a different service is involved. These reads should name the real object, and nothing else should change.

Inside the open-access branch of CategoryViewModel, the code assigns `SettingsManager` to a local called `adProgram`. It then calls `isAdBibleCategoryShowed` and `setAdBibleCategoryShowed` through that local. The alias adds nothing, because `SettingsManager` is an object, and the name suggests a separate ad component exists. I'll call `SettingsManager` directly. The same pattern shows up elsewhere: `remoteConfigService` for `ModeManager`, `h` for `NotificationChannels`, and `hardestCat` for the own-mix id list. Those get the same cleanup, inlining the object or renaming the local to match what it holds.

The logic has to stay exactly the same. The flag is checked, `needsBibleWidget(category)` is checked, the flag is set to true, then `OpenApp("com.velmerel.biblewidgets")` is emitted, then the method returns, all in that order. A test should confirm the Bible widget app is offered only once: the first open emits OpenApp and sets the flag, and a second open skips it.